Saving a screenshot still reports success when it actually fails. This happens when the MediaStore insert returns no URI or when PNG compression fails, and a failed compression also leaves a half-written pending entry in the gallery. A failed save should clean up after itself and return an empty result, so callers can tell that nothing was saved.

Right now ScreenshotSaver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned uri straight to openOutputStream. If insert returns null, that call probably throws, and since it is not an IOException it escapes the catch. When bmp.compress returns false, the code throws an IOException, but the catch only prints the stack trace. Execution then falls through to the normal return of the save message. The entry is still marked pending and stays in the media store as an orphan.

I will check for a null uri right after the insert. In that case I recycle the bitmap myself, because the try/finally has not been entered yet, and return "". In the IOException catch I delete the uri so the pending row disappears, then return "". The finally block still recycles the bitmap and closes the stream on every path that enters the try. I should look at the callers to confirm they treat "" as failure. Tests should cover a null insert result and a compress failure: each should return "" and leave no row behind.